The test base classes each define their own copy of "build the main activity and wait for its start-up jobs", under different names (startMain in the on-air tests, openMain in the screen tests). I want one shared helper, one name, used by every test suite.

Today OnAirTestCase has startMain(), while RadioScreenBase and ScreensTestCase each have an openMain(). All three have the same body: buildActivity(MainActivity.class).setup(), then waitForJobs(). ScreensTestCase's copy is even public while the others are protected. If the start-up sequence ever changes, three places drift apart. Every one of these bases extends RadioTestCase, which already owns waitForJobs(), so that is the natural home. I keep the openMain name because it is already used in more places, and it reads like "as the launcher does."

I'll move one protected static openMain() into RadioTestCase and add the ActivityController and MainActivity imports there. Then I'll drop the three copies along with their now-unused Robolectric, ActivityController and MainActivity imports. In this file, QuestionListsTest, every startMain() call becomes openMain(), and the same goes for OnAirQuestionTest, ProgramScreensTest and StoredProgramsTest. Nothing changes in behaviour, so the existing tests passing unchanged is the check. Someone should still check whether any subclass relied on ScreensTestCase's public visibility from outside the hierarchy.